The data sync keeps re-downloading tables it has no need to touch. When a table's row count already matches the server's list and the count check is on, the sync skips the rewrite but never records the server's version. The next run therefore sees the table as out of date again. Also, when the server reports several tables at once, only the first is compared correctly against its stored version; the others look as if they had no version at all and are always synced. Each table should be synced only when its stored version is actually behind.

Each table sync in DataSyncManager (syncVenueClassify, the area sync, the venue sync, and the interest, health bank, support project and venue type syncs) parses the response detail. When checkCount is set and dao.count() equals the parsed list size, it returns early. That shortcut avoids a pointless delete-and-insert, but it also skips writing the DataCode row, so the stored tableVersion stays old. On the next check the server version is still newer than the stored one and the same table is handled again, forever. The doc comment on syncVenueClassify lists this count-match case among the cases that do not advance the version, so the behaviour is at least documented, but it is not what anyone wants.

The second cause is in the handler that walks the list of SynchUpdateResponse. It builds one QueryBuilder from dataCodeDao before the loop and calls where() on it for each code, starting with "CGFL". In greenDAO, where() adds to the builder's existing conditions. So from the second code on, the query ANDs several tableCode equalities, matches nothing, and falls into the "no version row exists" branch, which always syncs. The fix is to create a fresh builder inside the loop for each code. I considered clearing or reusing the builder, but a new builder per iteration costs almost nothing and makes the intent obvious. A short comment will explain why it sits inside the loop.

For the count-match case, I do not want to drop the shortcut and fall through to the full replace. Rewriting identical rows, and in the area and venue syncs also clearing child tables, is the work the check exists to avoid. Instead the early return records the version first. I will write a small private helper that takes the DaoSession and the response. It deletes any DataCode row keyed by code.getTableCode(), then inserts a new DataCode carrying the table code, table name, table version and update time from the response. Every sync that has the count check calls it right before returning. The full-replace paths probably already store the version in a similar way; I still need to check whether they can share the helper, but that is not necessary for this fix.

Edge cases: a null response, a null detail, or a detail that parses to no rows should still return without storing anything. That way an empty or broken payload never marks a table as current, and those guards stay before the count check. The helper runs inside the existing try, after daoSession is obtained, so a failure while writing the version is caught and printed like the other failures there. The delete-then-insert in the helper is not atomic. If it fails halfway, the table simply has no version row and will be synced next time, which is harmless.

The syncVenueClassify doc comment needs rewording: null or empty input changes nothing, and a count match stores only the version. The other sync methods may carry similar wording that needs the same look.

A test should run a sync where the local count equals the server list size with checkCount on, and assert that the DataCode row now holds the server's tableVersion and that the table rows are untouched. Another should feed a response with two or more known codes whose stored versions are current, and assert that none of them is re-synced. That proves the second and later codes are looked up by their own tableCode alone.